ErrorLogger no longer compiles against the reworked logging API. It still uses the old entry type, LogTag arrays and getter-style tag accessors on LogTags. Unknown-error reports need to keep emitting with the same message, the unknown and utils tags, and the throwable.

Today ErrorLogger, for non-ignored throwables, asks the reporter for an error entry with the message "Unknown error happened". It types that entry as EventLogger.LogEntry and builds a two-element LogTag array from logTags.getUnknownTag() and getUtilsTag(). It then adds the tags, attaches the throwable and emits. The logging builder's addTags now takes vararg QualifiedName, and LogTags holds its tags as QualifiedName constants. So the array element type has to become QualifiedName, and the local should be typed as the builder, EventLogger.LogBuilder. The accessors on LogTags are probably exposed as unknownTag() and utilsTag() now, which I still need to confirm in LogTags itself.

I keep the existing call sequence of addTags, setThrowable and emit rather than switching to the new tags/data/send aliases. That keeps the edit minimal and the behaviour identical. A test should pin down that one report is emitted carrying both tags in order, the fixed message and the exact throwable. It should also check that ignored throwables emit nothing.